The UI test helper `usarSelector` in `Programa` can only type a single path into the native GTK file chooser. Tests need to select every file in a folder in one pick, the way a user selects several files at once. This is needed to cover how a mixed batch with one bad file is handled.

Right now `usarSelector` clicks the button and waits for the GTK chooser with the given title to have focus. It then types the path with xdotool, pauses, and presses Return, or presses Escape when there is no path. This gives exactly one file per pick. The DragAndDropController test wants a PDF followed by a text file named falso.pdf in one selection. The point is to check that the controller now breaks at the bad file and still lists the earlier PDF. Passing several paths to the chooser won't work, so the helper needs another way in. A path ending in "/" makes Return open that folder in the chooser. After that, ctrl+a selects everything in it and a second Return confirms the selection.

The folder has to finish loading before ctrl+a, so I wait about a second first. The files come back in the order GTK lists them, probably by name. That is why the test names them contrato.pdf and falso.pdf, so the PDF sorts first. Paths without a trailing slash behave as before. The null path still cancels. The javadoc needs to describe the folder case. The test should then check two things: the error message ends with ": falso.pdf", and the table holds one row.